The sticker resource download in StickerResourceManager goes through opaque calls such as f.d.b.b.d_2 and e.r.c0.a.o, which makes the code hard to read and maintain. It should use the networking library's named download request and response API, keeping behaviour unchanged.

Right now the manager builds a download descriptor with f.d.b.b.d_2 from rawResourcesURL, the temp downloadDirectory and the name "resources.zip". It wraps that in f.d.b.b, runs it through e.r.c0.a.o, and checks .a() on the result to decide whether to unzip. The names tell a reader nothing about what is happening. The matching pieces are ANRequest.DownloadBuilder, ANRequest, executeForDownload and ANResponse.isSuccess. I'm swapping those in with the same arguments and the same success check, and adding imports for ANRequest and ANResponse.

The other workers (LanguageWorker, FontDownloadWorker, BigMojiAnimationWorker, DictionaryMergeWorker) are getting the same conversion, so every caller ends up on one consistent API. I'm not refactoring the helper path call that sits around this. The archive name has to stay "resources.zip" because the zipFile path is rebuilt from it afterwards. A test should check that a successful download still leads to extraction and a failed one skips it.